sendSocialMessage in PacketWriter still gets its connection through the old link accessor and its channel check, which no longer match how the rest of the networking code reaches the active connection. It should use the current connection type and accessor, and social messages must keep sending exactly as before.

Today sendSocialMessage fetches a Link from NetworkHub.current(370255165) and builds and sends the packet only when getChannel(672877320) is non-null. With no channel it silently does nothing. That is the behaviour I have to keep. The only problem is where the connection comes from. Other code is moving to a renamed connection layer, for example packet types being read from Opcodes. So I'll switch to GameStateHandler.getActiveTarget, which returns a Connection2, and test currentSink instead of getChannel. I keep the same integer arguments and leave the null guard as it is.

Everything after the guard stays unchanged. That covers PacketBuilder.build with link.cipher, the length calculation and the write order. I still need to check that Connection2 exposes a cipher field with the same meaning. Other callers of NetworkHub.current probably need the same migration. A test should cover two cases. With no active sink, nothing is sent and no error is raised. With a sink, a SOCIAL_MESSAGE packet goes out with the same length and field order as before.